Several places in the codebase create a local variable that is used exactly once on the very next line, for example a handler, a thread, a cache key, a manager or a regex pattern. These add noise without making anything clearer. I want them inlined so the code reads more directly, and behaviour must stay exactly the same.

In the bridge class, three spots bind a value to a local and then use it once straight away. The ad-card path assigns AdActionHandler.create(item) to opener and then calls open on opener with mHost.activity. The image path builds a Thread around a DownloadIfMissingRunnable and then starts it. getCachedResponse stores CacheEntry.buildKey(type, url) in key and then passes it to ChannelUtil.getCached along with cacheTime. Each local is read only once and is never null-checked, reused or logged, so inlining keeps the order of evaluation and the exceptions the same. The surrounding try/catch in the ad path still catches whatever create or open throws.

I am keeping this purely mechanical and not turning it into a broader refactor such as moving the thread to an executor. The same pattern exists in RecommendAdsRequest, SelfMediaHeader and TextRequest, so I treat those files the same way. Other files probably have more of these and still need a look. No test needs to change. The existing tests should simply keep passing, which pins down that behaviour is unchanged.